The old-log cleanup in UpLogService uses meaningless local names such as f1 and myFmt2, so the date-based pruning of the xlog directory is harder to read than it needs to be. The names should say what each variable holds. Cleanup behaviour must not change.

The cleanup method gets the xlog directory path from StorageTools.getXlogDir(), wraps it in a File called f1, and lists its entries into logFile. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and names it myFmt2. For each entry, it parses the file name with that format and compares the result against now. Only files whose names begin with a date parse, and any other file is kept. Neither name says what the object is. The "2" in myFmt2 even suggests a sibling format that does not appear in this method.

I am renaming f1 to dir and myFmt2 to dateFormat, and updating the single parse call. This is purely a rename. The pattern, the parse, the diff against now.getTime() and the exception-based skipping all stay the same. I could also rename logFile to a plural, or wrap the logic in a helper, but I am keeping this pass to these two names. The same kind of tidy-up applies in JsonParser and IatDemo. No test changes are needed. An existing cleanup test, if there is one, should still keep files whose names do not parse.